Every API call builds a Registry and tags it with an integer that selects the endpoint and lets the response handler tell replies apart, but the field is named "count". That name misleads anyone reading the activities. The tag should be named for what it is, and behaviour must not change.

Registry holds an attributes map and an int field called count, exposed through getCount and setCount. In this activity, setCount(19) is used when tabIndex equals GameConstants.roundOne, setCount(20) otherwise, and setCount(21) for the name search. Those numbers are not counts of anything. They pick which request is sent, and other screens seem to branch on them too: ChallengeActivity's comments say its handleResponse treats 29 as a tip request and every other id as the submit reply. I'm renaming the field and its accessors to requestId, getRequestId and setRequestId, rather than just adding a comment, so the meaning is visible at every call site.

A rename of public accessors has to reach every caller at once or the build breaks. Here that means these three calls, plus the matching calls in the other activities and LoginRequestFactory. Whatever reads getCount, probably ApiRequestTask and the response handlers, still needs a look and must switch to getRequestId. All the integer values stay as they are. A test should confirm that each screen still sends the same id: 19 or 20 by tab here, 21 for search.